When I open a friend's person card, the name, company, title, phone and email from the server all appear, but the avatar never does. The profile picture stays blank even when the member has an image URL on the server. The card should download the member's avatar and display it in the icon view, like the rest of the server details.

In DrawableLoadCallback, when the image is not available locally, it sends the request with AppConfig.getHttpClient().get(request, this.callback). The comment there says that once the download finishes, the callback (usually FileCheckCallback) checks the file and loads it into the view. My guess is that plain get hands back the response without saving it to the cache file that FileCheckCallback checks. The check then finds nothing, and the view never gets a drawable. The client probably already has getCached for this case, so I will call that instead of writing to the file inside the callback. I still need to check that getCached writes to the same path the file check reads.

The existing friendCardShowsTheServersDetails test only checks the text fields, so it can't catch this. I will extend it to build a small real JPEG with BufferedImage and ImageIO. I will store it on the fake server with storeFile and set member 10003's "url" to that file. I change the data inside synchronized (server.data), since the server reads it from another thread. After the text checks, the test waits until R.id.personal_icon has a non-null drawable. The image has to be a valid JPEG so that decoding succeeds. Otherwise a failure could come from the image format, not from the download path.